Three problems in the ordering flow need fixing. On package details, picking today as the start date should be accepted like any later date; only a past date or a missing period should be refused. A date the user has picked should still be there after they leave the app and come back; it should not be lost and need picking again. On the payment screen, tapping to attach a receipt should open the pictures the user actually keeps, meaning the shared photo collection, rather than the device's internal image store. These problems block or slow down people who are placing an order.

The test for J4 currently picks tomorrow for the seeded client's second attempt. That hides the question of whether today counts as valid. The date check on package details probably compares the picked day against now in a way that treats today as past, so it needs a look. The rule I want is simple: strictly before today is refused, and today itself goes on to the server. The server then answers for the seeded client with "You already have a package running until ". So I move that step to LocalDate.now() and keep the yesterday step, which must still show "Please choose a valid date".

The second need is that the picked date survives a pause and resume. I suspect the fragment resets or re-reads its date fields when it resumes, but I still need to confirm where. Rather than recreate the activity, I drive the shown fragment through setMaxLifecycle. I cap it at STARTED with commitNow, then lift it back to RESUMED, which gives onPause and onResume the way leaving and returning would. Before that I set tomorrow. After the cycle I log in a fresh client and tap choose. Reaching DayMealFragment proves the date held, because if it had been cleared the tap would not get through. Logging in after the resume also checks that login state is picked up then. I'm adding the Lifecycle import for this.

For the receipt, PaymentMethodFragment builds its ACTION_PICK intent on INTERNAL_CONTENT_URI in two places: the click path and the permission result path. Both need to use EXTERNAL_CONTENT_URI. The permission request also has to go through the fragment's own requestPermissions and not ActivityCompat on the activity. Otherwise the result goes to the activity, and the fragment's onRequestPermissionsResult probably never runs. That would leave the first tap after a grant doing nothing.

The payment test already grants the permission and catches the started chooser. I add an assertion that the chooser's EXTRA_INTENT carries EXTERNAL_CONTENT_URI as its data, so a regression back to internal storage fails. That needs the MediaStore import. The rest of that test, copying a sample image into the cache as the result, stays as it is.